The layout binding classes, including RecyclerButtonBinding, extend an unclear base class `n5.i_2` and take an `n5.c_2` component. They should build on the standard AndroidX data binding types instead, so the bindings read clearly and work with the regular data binding library.

RecyclerButtonBinding is an abstract holder. Its constructor calls the superclass with the root view, a literal 0 and the binding component, then stores the button, recycler view, divider and text views. The superclass is `n5.i_2` and the component type is `n5.c_2`. Those names say nothing about their role. Because the same three-argument super call appears in every sibling binding, they probably play the part of ViewDataBinding and DataBindingComponent. I'll switch both to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Only the types change; the constructor argument order and the field assignments stay as they are.

The same swap has to happen across all the sibling bindings at once (ListToolbarBinding, TeamGoalsBinding, RecyclerBinding and others), so no class is left on the old base. Subclasses and any callers that pass a component still need a look. Some of them probably still reference `n5.c_2` or cast to `n5.i_2`. I also need to confirm the AndroidX superclass constructor accepts (View, int, DataBindingComponent) in that order. A test should inflate the layout and check that each view field is non-null and matches the right id.